Visibility calls across the camera UI pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what each number means. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In StatusUpdateRunnable, the focus layout is hidden with setVisibility(8) when glRender reports the front camera, and shown with setVisibility(0) otherwise. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The code only reads correctly if you already know that mapping, and other places in the project need comments to explain it. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so the front/back camera branch behaves exactly as before.

The same literals appear in the adapters and the pro-mode click listeners, so they get the same treatment there, with 4 becoming View.INVISIBLE. I need to be careful not to mix up INVISIBLE and GONE, because one keeps layout space and the other does not. No behaviour changes, so no new test is needed. Existing UI checks of focusLayout visibility on front and back camera should still pass.